The notice list screen is still written against the app's old in-house networking wrapper and the old screen and logger method names, while the rest of the app is moving to Volley and to the renamed screen lifecycle and logging calls. As a result this screen no longer fits its base class or the shared request setup. Its show and back hooks are probably not overridden any more, and its notice fetch does not match the other screens. It should load and show notices and close on back exactly as before, using the same library and hooks as the rest of the app.

Right now getNotices builds a TextRequest from the network package. It uses a NetworkRequest.ResponseListener for the body and a NetworkRequest.ErrorListener whose onError takes a NetworkError. The screen overrides onEnter to clear closeScheduled and onBack to call scheduleClose. It logs through logger.debug with logTag. The other screens being migrated now use onShow, onBackPressed, logger.logDebug with tag, and Volley's request types. IntroView, for example, now holds a Volley RequestQueue. So this screen's @Override methods probably no longer match anything on TitleBarScreen, and its request type probably no longer fits the queue it is handed.

I'll keep the behaviour and change only the types and names. StringRequest with Response.Listener<String> and Response.ErrorListener maps directly onto the old wrapper. The method argument stays 0, which is GET in Volley's numbering. onErrorResponse(VolleyError) keeps the empty body, so a failed fetch still leaves the current list as it is. I could reach for a JsonObjectRequest, since the body is parsed into a JSONObject anyway. But keeping a string request keeps the existing try/catch parsing and the debug log of the raw response unchanged, and it matches how IntroView handles its notice response.

The anonymous subclass after the listeners overrides something on the request. I still need to check that whatever it overrides exists on StringRequest under the same name and signature. I also need to check how the request is queued through HttpClientProvider. The comments that mention onEnter have to say onShow so they match the renamed hook. The clear-before-rebuild in the response handler matters as before, because onShow may fire repeatedly. That clear must stay just before the loop so a repeated show replaces the entries and does not duplicate them.

A test should pin down a few things. Calling onShow resets closeScheduled. onBackPressed starts only one close loop however often it is pressed. A RESULT of 0 replaces the notices with the DATA array and does not append to them. An error response leaves the existing list untouched.